The timeline test checks that each play's time, scorer and score are shown, but not which side of the screen they appear on. A home play's time should sit in the left half under the home team, and an away play's in the right half. This layout should be covered by tests so that a swap or misplacement is caught.

Right now the test in TimelineActivityTest uses MediaTestSupport.assertShown to confirm text such as "Zed Young", " GOAL " and "6-2" appears in the right frame children. Nothing checks horizontal placement, so if the home and away columns were swapped, or both were centred, the test would still pass. I want to pin down the layout rule: the home play's minute ("1" in child 2) sits left of the frame's midpoint, and the away play's minute ("3" in child 5) sits right of it.

assertShown seems to return the matching view, so I can measure that view directly. I'll add a small centreX helper that takes getLocationOnScreen plus half the view's width and compares it against frame.getWidth() / 2. Using the centre rather than the left edge stops a wide view that starts left but spans the middle from passing by accident. This depends on Robolectric actually laying out the views; it still needs a look whether the frame has a non-zero width there. I also need to import assertTrue.